This lambda class refers to the Compose runtime, Modifier, Kotlin pair, range and coroutine-context APIs by names that do not match the rest of the project. Neighbouring files such as LazyListContent2, QuizLambda and ArenaScreenLambda already use the project's own names for the same types and members. Until this file matches them, it does not line up with the types its callers pass in and the types it hands back. It should build alongside those files and behave exactly as it does today: skip handling, the amount text and style, and the index-and-length search results.

The class switches on a kind value. The two composable branches first check whether the changed mask, masked with 11, equals 2. If it does and the composer says it may skip, they jump to the end of the group and return. The default composable branch then builds a full-width modifier. It shows either "Enter amount" or the current int from a mutable int state, reads body1 from the typography local, scales a 16-unit font size through TextSizes, and renders the text in the quiz content colour. The other branches search a char sequence. One uses a char array and returns the index with length 1. One takes a list of strings and returns the match index with the matched string's length, so "ab" found at 3 gives (3, 2). The default branch combines a coroutine context with an element through p.

The trouble is naming. The file still spells things the long way: getSkipping and skipToGroupEnd, Modifier.Companion, MutableIntState.getIntValue, ProvidableCompositionLocal, the Colors cast with consume, kotlin.Pair with getFirst and getSecond, kotlin.ranges.IntRange, and CoroutineContext with its Element. The rest of the project reaches the same things as B and V on the composer, b1.j_2.c for the base modifier, p0.x2_2 with h() for the int state, p0.l3_2 for the local, l0.l1_2 with l(...) for the colours, th.f_2 with fields a and b for pairs, li.d_2 for the range, and xh.i_2 and xh.g_2 for the context. Some lines already mix the two styles. The range variable is declared as li.b_2 and read through its b and c fields, yet it is built as an IntRange. The context branch calls p on a CoroutineContext. So the file cannot line up with its neighbours as it stands.

I will rename these references in place and leave the logic alone. I could add adapter shims that map the long names onto the project's types, but that adds a layer no other file uses. LazyListContent2 and QuizLambda already do the direct rename, so matching them keeps everything uniform. The pair also needs its accessors changed: where the result is repacked into index and length, getFirst and getSecond become the a and b fields.

Some things must not move. The mask check with 11 against 2 stays exactly as it is. So do the 16777213 and 16 arguments to the style helper, the trailing 48, 3072, 56824 flags on the text call, the step and last bounds in the position scan, and the early stop when the position reaches last. The branch for a single case-sensitive string, which goes straight to the indexOf helper L2, has to keep choosing the same path. Other references in this file still look the long way, such as the ComposerImpl casts, the consume call on typography, and the TextStyle and Typography types. They probably need the same treatment, and I will check each one against how the other files spell it rather than guess.

The files passing in the composer, the states and the colours need to agree on these types too. ArenaScreenLambda and QuizLambda are being moved the same way, and any remaining callers still need a look.

A test should confirm the composable branch returns without emitting when the mask matches and skipping is allowed. It should check that the flag shows the placeholder and otherwise the current int as text. The char-array search should return (index, 1). The string-list search should give (3, 2) when "ab" is found at 3, for both the ignore-case scan and the single-string path, and null when nothing matches.